The login code in SocialLoginBase is harder to read than it needs to be. The password-login path saves the server response as `tempLogin` and then copies it into a second variable, `login`, before checking it again. The background login check declares a variable as null and assigns it on the next line. Two places store `getIntent()` in a local only to pass it straight to `startActivity`. I want this tidied up with no change in behaviour, so the login flow reads cleanly and is easier to work on later.

In the non-social login branch, `VmsClient.login` is called with the stored username and password, and the result goes into `tempLogin`. If it is not null, "unverified" or "failure", the code starts `KeepLoginService`, sets the user id and, in debug mode, registers the device. After that block the code copies `tempLogin` into a fresh `login` and runs the same three-way check again to store credentials and route to the next screen. The copy adds nothing, because `tempLogin` is never reassigned between the two points. I can name the variable `login` from the start and drop the copy. That keeps both checks and the `setUserId` calls exactly as they are, including the duplicate `setUserId(login)` inside the second block. Merging the two checks would be a larger restructuring that changes the order of side effects, and that is not the aim here.

`LoginCheckTask.doInBackground` declares `login` as null and then assigns `KeepLoginService.login()` to it. A single declaration with an initializer is equivalent, and the logging and return stay unchanged. In the keeplogin branch, and in the later `keepLogin` branch after the unique identifier is stored, a temporary `intent` holds `getIntent()` only to pass it to `startActivity`. Inlining the call removes a name and does not change which intent is relaunched. I am leaving the `Intent intent` used for `KeepLoginService` in place because it is still needed there.

The same cleanup probably belongs in related classes. In `InvidyoStreamingServerApplication.getAndroidId` a local `android_id` can be returned directly, and `LoginActivity` builds a `LoginTask` into a local only to pass it to `addTask`. I will apply the same pattern there and check the other touched files for similar one-use temporaries.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A successful login starts `KeepLoginService`, sets the user id and stores the username and password. A "failure" or "unverified" response does none of that. With keeplogin set, the current intent is relaunched. Without it, the app routes by device mode as before.